ActionItemContent still holds a BrowserViewModel. The screen's state and actions now live on MainViewModel, so the icon action on these list items, including the leave-watch-party header, should be bound to MainViewModel. Today it points at the wrong owner.

ActionItemContent implements md.f_2. It stores an index that picks which action the item's icon triggers, along with a public final BrowserViewModel that the action is invoked on. Its constructor takes that view model and the index. The sibling classes that share this view model (ScanLoopCoroutine, PagedListLoader, AccountRefreshJob, ConnectNetworkCoroutine, ContinuationState, ContentLambda) are all being moved to MainViewModel. If this class alone keeps BrowserViewModel, callers that now hold a MainViewModel cannot construct it.

The fix is to change the field type, the constructor parameter and the class javadoc link to MainViewModel. The index semantics stay as they are. I'm not adding an adapter or keeping both types, because every other holder switches outright. Code that reads viewModel and calls methods on it probably needs a look, since some methods are renamed alongside the type, for example logGameError becoming showGameError. A test should check that each index still routes to the same action on a MainViewModel.